After the user starts Google sign-in from the settings screen, a background timer is paused. It does not always start again. If the account picker is cancelled or sign-in fails, the timer stays paused. If the user leaves the settings screen during the short delay after a successful sign-in, the delayed card update still runs against a destroyed screen, and the timer stays paused as well. Both paths should leave the timer running, and nothing should run against the screen once it is gone.

Today `signIn` pauses `App.runnable`. When the Google result comes back with an `ApiException`, which is also what a cancelled picker produces, the handler only calls `LoadingDialog.hideProgressBar()`, shows the network snackbar and logs a warning. Nothing restarts the timer. On success, `updateUI` posts a block 2000 ms later on a throwaway `new Handler(getMainLooper())`. That block fills the rank card through the static `settingsBinding`. If the activity is destroyed first, `onDestroy` nulls `settingsBinding`, but the posted block still runs. Nothing keeps a reference to it, so it cannot be cancelled.

For the failure path, I'll call `updateUI(null)` instead of only hiding the progress bar. The null branch is probably where the progress bar is hidden and the timer is restarted after sign-in; I'll check that it does both, so the cancel path matches other failures. For the delayed success path, I'll keep the posted block in a `signedIn` field and post it on `App.handler` rather than a fresh Handler, so `onDestroy` can remove it by reference. The block clears `signedIn` itself when it runs. A non-null field then means "still pending". If `onDestroy` sees it pending, it removes the callback. Since that callback probably would have restarted the timer, `onDestroy` also posts `App.runnable` itself. When the update has already run, `onDestroy` does nothing, so the timer is not posted twice.

The test should cover both paths. First, cancel the picker with RESULT_CANCELED and assert `App.handler` has `App.runnable` queued. Second, deliver a successful Google result, idle the main looper for 1 second so the update is still pending, then destroy the controller. After idling 2 more seconds, the test asserts `App.runnable` is queued again and that nothing has crashed on the nulled binding.